The remote key pad for TV, set-top box and IPTV devices is built on a background thread that clears and refills the shared list of key views while the UI thread may be reading it. The pad can then crash or show missing or duplicate keys. Building the pad should never expose a half-built list to the UI.

Today the worker thread calls viewList.clear() and then has RcCreateUtils.createTvKeys, createStbKeys or createIptvKeys append straight into viewList, picking one by DatabaseType.values()[GlobalData.editHost.mSubType]. Afterwards a posted runnable walks viewList on the UI thread, attaching the fragment as click listener and calling placeRemoteView. Because viewList is touched from both threads, any UI-thread iteration that overlaps the build, or a second build started before the first finishes, can see an emptied or partly filled list, and iterating while it changes can throw.

I'll have the worker fill a local list and hand it over only inside the UI runnable, where I clear viewList and addAll the new views before the loop. Making viewList synchronized would still let the UI see a partial list. With the hand-off, all changes to viewList happen on the UI thread. The default case still leaves the pad empty. A test should start a build and iterate viewList on the UI thread meanwhile. The loop should see either the old keys or the complete new set.